The detail-info screen carries leftover code that does nothing. The search-count callback copies the incoming count into a throwaway buffer. The share method builds an empty click listener and never uses it. The loader allocates a map only to overwrite it at once, and reads the screen density without using the result. These produce unused-variable and dead-code warnings and make the class harder to read. I want this clutter gone, along with the same patterns in the sibling detail screens and fragments. The search counter, sharing and detail rendering must behave exactly as they do now.

In `startFunction` the JavaScript interface receives the match count as `str`, which is already declared final. It appends it to a `StringBuffer` and then, inside the `runOnUiThread` runnable, reads it back with `sb.toString()` to build the text for `ser_num`: `now_number + "/" + ...` when `total_number >= 1`, otherwise `"0" + "/" + ...`. Because `str` is final, the runnable can use it directly. The text stays identical and the buffer adds nothing. In the share method, a `new View.OnClickListener()` with an empty `onClick` is created as a bare expression and discarded before `oks.show`, so dropping it cannot change behaviour.

In the data-loading path, `maps` starts as a new `HashMap` and is immediately reassigned from `mapinfo.get("law_info")`. I'll declare it with the cast in one step. If `law_info` is missing, `maps` is null in both the old and new forms, so the null-handling behaviour is unchanged. I'm only removing the wasted allocation, not fixing that risk here. `getDisplayMetrics()` and `density` are computed and never read, so both go, and the `DisplayMetrics` import becomes unused with them. I'm choosing deletion over making these values useful, for example wiring density into the HTML. That would change rendering, and this is meant to be a no-behaviour cleanup.

The buffer in `startFunction` also appears in DetailInfoActivity, PanLiDetailInfoActivity and MyLoveToDetailInfoActivity, the dead listener in DetailInfoActivity, and the unused metrics in DetailInfoActivity and PanLiDetailInfoActivity. There are also redundant temporaries before a `return` in several fragments, and a needless cast and a double semicolon in PanLiChildItem, so I'll tidy those in the same pass. To verify, I'd check that a search still shows "n/total" or "0/total" with the exact count the page reports, that sharing still opens, and that the detail HTML is unchanged, including the document-number, date and category placeholders.